The generated factory classes for repositories and view models still build on the project's own Factory interface and the lc.Provider type. We want them on the standard javax.inject Provider contract, so they work with injection tooling that expects that contract and stay consistent with each other.

AccountRepositoryImpl_Factory currently implements Factory<AccountRepositoryImpl> and holds its dependencies as lc.Provider fields, such as localStoreProvider and subjectLocalStoreProvider. Its comment says it keeps providers rather than instances, so every get() builds a new AccountRepositoryImpl from what the providers return at that moment. That contract should not change. Only the types involved move: the class should implement ScopedProvider from app.factory, and its fields should take javax.inject.Provider. Probably ScopedProvider extends the javax Provider, but I still need to check that.

The same change has to happen in every sibling factory, including the repository and view model factories, so that providers fed into each other agree on the type. I should check that the constructors and any module wiring now pass javax.inject.Provider values and that no lc.Provider remains anywhere. A test should construct the factory with stub providers and confirm two things: that two get() calls return distinct instances, and that each call reads the providers again.